Opening a bundled PDF through OpenLocalPDF can crash. If the copy fails, for example because the asset is missing, the viewer is still launched with nothing to show. If the Activity is gone before the background task runs or finishes, the code dereferences a null context. Streams can also be left open on errors. A failed copy or a vanished context should simply open nothing, without crashing.

Right now doInBackground calls contextWeakReference.get().getAssets() directly, so a context that has already been collected throws at once. The copy opens an InputStream from the AssetManager and a FileOutputStream, and it closes them only on the success path. Any exception skips the closes, and the catch returns null. onPostExecute then takes the context again and builds an ACTION_VIEW intent without checking either the context or the file. So a failed copy, or an Activity that has disappeared, leads into a null dereference on the FileProvider or intent path. I'll return null early in doInBackground when the context is null. Then onPostExecute returns when either the context or the file is null, which keeps one meaning for null: "open nothing".

For the streams I'll use try-with-resources around both of them and keep the flush inside. That way a failure in open, in copyFile, or in the FileOutputStream constructor still closes whatever was opened, and it still ends in the existing catch. Setup is moving into a @Before in the test class, and a new test should check that asking for an asset that doesn't exist, like "no_existe", launches no intent. The existing test still checks that a successful copy opens the viewer with the same bytes as the asset.